The headset button function manager calls the shared CustomizedService.GSON through unclear short method names, d and i, instead of the standard Gson-style fromJson and toJson. Calls should read plainly, keep the expected argument order, and match the other managers being cleaned up alongside.

In the new-mechanism path, the get call parses the response with CustomizedService.GSON.d(HeadsetButtonFunc.class, response). That argument order, class first and string second, is the reverse of what Gson's fromJson expects. The set call serializes func with GSON.i(func) and passes the result to operateSubmit as the "setHeadsetButtonFunc" argument. Neither name says what it does. Other managers in the same cleanup use other forms: RomManager and AppManager use d, e and i, and FotaManager uses serialize and deserialize. I want every caller on the same fromJson and toJson names.

I will switch the parse to fromJson(response, HeadsetButtonFunc.class) and the serialize to toJson(func). That means swapping the parse arguments, not just renaming the call. I keep the existing cast and the try/catch, so a parse failure is still only logged and the listener gets neither onGetSuccess nor onGetFail. I also need to check that the GSON field's type really exposes fromJson and toJson with these signatures. A test should confirm that a valid response reaches onGetSuccess with the right field values, and that the set path sends the same JSON string as before.